The test code that plays Unity starting a purchase and Google Play services delivering a GCM push is copied across several tests. The purchase test and the example walkthrough each build the same purchase data and launch the purchase activity by hand, and the push test and the example each deliver and run the push by hand. Keeping these copies in step is error-prone. Each test should get these host steps from one shared place, the same way it already gets the Unity player launch.

In PurchaseTest, the buy helper builds a JSONObject with uid, uid_key_name "user_id", product_number "gem_100", the return object and method, and the start and finish URLs. It then starts VFPurchaseActivity from the player with that JSON as the "put_extra_unity_data" extra, takes the next started activity's intent, and builds the activity with Robolectric. The Example walkthrough repeats those steps almost word for word. The push path is copied the same way: a c2dm RECEIVE broadcast, then GCMIntentService built from the started service intent, then its private mServiceLooper idled. That idle is the fragile part, because it depends on reflection.

UnityHost already plays the host's part by launching the player, so it is the natural home for both steps. I'll give it startPurchase(player, uid, startUrl, finishUrl) returning the set-up activity, and receivePush(message), which drives the service to completion and returns its intent. Callers need that intent: PushMessageTest asserts the component class, and Example prints it. The empty-message test asserts that getNextStartedService is null after receive, so the helper must not start any other service itself. After moving the code, the unused Intent, Robolectric, Looper, ReflectionHelpers and JSONObject imports come out of the callers, and the push tests no longer declare Exception. The existing assertions stay unchanged and pin down that behaviour is preserved.